Two activities, COFActivity and CreateCOFActivity2, each build the same bottom-sheet photo menu from R.layout.photo_menu. The menu offers taking a photo or choosing a background from the built-in pictures. In both classes the field holding this dialog is named shareDialog, but nothing about it has to do with sharing. Anyone reading or changing the background-picking flow is led to think a share sheet is involved. The field should be named for what it holds, and the name should match in both activities. Behaviour must stay exactly the same.

In COFActivity, initPhotoMenu inflates R.layout.photo_menu into a Dialog stored in shareDialog. It places the window at the bottom, full width and as tall as its content, with a transparent background. Tapping the background image calls shareDialog.show(). The camera and choose-from-pictures entries dismiss it, and the cancel entry calls hide() so the same instance can be shown again. CreateCOFActivity2 has a near-identical initPhotoMenu with its own shareDialog field, which its handler shows when it receives message 1. The only problem is the name: "share" describes a different feature, and the dialog is really the photo menu that the method already names.

I'm choosing photoMenuDialog because it lines up with initPhotoMenu and the photo_menu layout. One could pull the duplicated sheet setup into a shared helper, since both activities build it almost line for line. That changes structure and lifecycle handling, though, and is a separate decision. A pure rename keeps the risk near zero. I keep every call as it is, including the hide() versus dismiss() split, and I don't alter the visibility of either field.

Every reference has to change together, or the class won't compile. In COFActivity that means the declaration, the construction and window setup, the show in the background click listener, and the dismiss and hide calls in the three menu listeners. In CreateCOFActivity2 it means the declaration, the construction and window setup, the dismiss and hide calls in the three menu listeners, and the handler's show on message 1. The CreateCOFActivity2 field is package-private, so other classes could refer to it. I still need to search the whole project for shareDialog to be sure nothing outside these two activities uses it. The compiler will catch any miss. There is no behaviour to pin down with a new test beyond checking that both screens still open, dismiss and re-show the photo menu as before.